ListElementMapper and its sibling single-argument function classes extend zd2 and implement vp1, whose method is E. Their type and call method are unclear names. They should be plain Kotlin Function1 lambdas that callers invoke through invoke, so they interoperate with ordinary Kotlin code and read clearly.

ListElementMapper takes a list and an ItemMapping. It holds a mapper of type vp1. Its E method treats the argument as a Number, takes intValue, reads that element from the list, and passes the element to mapper.E. The behaviour is fine. The problem is the types: zd2 and vp1 are unclear names. The class and its mapper field are probably meant as Kotlin's Lambda and Function1 with invoke, but nothing says so. Keeping a separate private interface means anything handed a Kotlin Function1 cannot accept these classes.

I'll switch the base class to Lambda and the interface to Function1. I'll also retype the mapper field as Function1 and rename the method to invoke. The same switch has to happen across every sibling class, including LongToObjectFunction, NullTransform, IdentityFunction, NoOpBlock and the others. Any remaining callers of E still need a look.

A test should check that invoke with an integer index returns the mapper applied to that list element. It should also check that a non-integer Number like 1.7 is truncated by intValue to index 1.